The guide screen's swipe-past-the-end handling and its country lookup are hard to follow because of misleading names. The pager flag is called as if it grants permission to finish, but it actually records whether the pager has settled. It is false during a drag and true once settling starts. The SIM country helper carries an unexplained "2" suffix that suggests a second variant. I want names that say what the value and method really are, with no change in behaviour. Finishing the guide by swiping past the last page, and picking the default country from the SIM, must work exactly as before.

Today the page-change listener in setupPager keeps a boolean named canFinishOnSwipe. It is set to false on SCROLL_STATE_DRAGGING and to true on SCROLL_STATE_SETTLING. On SCROLL_STATE_IDLE, if the current item is the last page and the flag is still false, the listener starts MissedCallSwitchActivity with "is_first" set to true. The flag is then reset to true after every idle. The name reads backwards: the guide moves on only when the flag is false. What the flag really tracks is whether the pager settled after the drag. Renaming it to settled makes the condition "!settled" read the way the existing comment already explains it: idle without a settle means the user tried to swipe past the end. I keep the state machine itself untouched and only adjust the comment text that names the field.

The country detection calls PhoneLookupHelper.getSimCountryIso2. The suffix tells a reader nothing, and it invites the question of whether some other version exists. I rename the helper method to getSimCountryIso and update this call site. Any other callers of the old name probably exist elsewhere, so I need to search the project for them before building. I also still need to check that nothing else in PhoneLookupHelper is already called getSimCountryIso, so there is no clash. The surrounding country-matching logic stays as it is, including comparing only the part of the iso before the first "/".

Since this is purely naming, tests should pin down behaviour that must not move. An idle on the last page reached without a settle should launch MissedCallSwitchActivity with is_first. A drag that settles onto a new page should not launch it. An idle on an earlier page should not launch it either. For the country default, a SIM iso that matches an entry should still select that country.